Loading subtitles in the book player holds the player's lock for the whole time the SRT file is read and parsed. Any other code that synchronizes on the player is stalled for that long, which can freeze playback or the UI on large files or slow storage. Only the step that updates the shared cue lists should be locked.

Right now parseSrt is a synchronized method. It is called from a background thread, and it reads the BufferedReader line by line. Each time it finds a blank line or hits the end of input with a pending cue, it appends to the shared cueTimes and cueTexts lists. Because the whole method holds the monitor on this, I/O and string building run under the lock. Any caller that synchronizes on the player, probably the code that looks up the current cue during playback, waits until parsing finishes.

I'll parse into local lists first and then take the lock once, inside a synchronized (this) block, to addAll into cueTimes and cueTexts. Readers that use the same lock then see both lists updated together, and their sizes stay equal. If parsing throws an IOException partway, nothing is added, whereas today the cues already parsed stay in place. The parsing rules themselves, including the final cue with no trailing blank line, do not change. A test should check that the cue counts and contents match the current output, including that trailing cue, and that an empty file adds nothing.